The edit screen's presenters talk to the event bus through short, cryptic names: a one-letter annotation with one-letter attributes on every handler, and one-letter class and method chains for posting. It is unclear what these names refer to, and they make handler settings such as thread mode and stickiness hard to read and easy to get wrong. I want every handler and post in this presenter, and in the other presenters and the design activity, to use the event bus library's documented public API. Each handler should keep its current thread mode and stickiness, and posting should behave as it does now.

In this presenter, every event handler is marked with `@i(a = ThreadMode.X)`, and one handler uses `@i(a = ThreadMode.MAIN, b = true)`. The only post in the file, inside `onStyleChanged`'s art-processing callback, goes through `c.a().c(new ApplyStyleDoneEvent(...))`. The imports pull in `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i` next to `ThreadMode`. It is unclear what those one-letter types are meant to be. A reader has to know by heart that `a` means thread mode and `b` means sticky, and `c.a().c(...)` says nothing about whether it posts normally or sticky. That is a real risk, because the design activity also uses `c.a().d(...)` and `c.a().b(...)`, and those differ only by one letter.

My plan is to use the library's public API directly. Each `@i(a = M)` becomes `@Subscribe(threadMode = M)`, and `@i(a = M, b = true)` becomes `@Subscribe(threadMode = M, sticky = true)`. The post in `onStyleChanged` becomes `EventBus.getDefault().post(...)`. I could add a local helper or a wrapper around the bus, but that would add one more indirection. The documented names already say exactly what each call does, so I use them directly.

The part that needs care is keeping behaviour exactly as it is. `onSetPhotoEvent` must stay on `ThreadMode.BACKGROUND`, because it loads a bitmap and runs face detection. `onDownloadProgressChange` must stay sticky, so that a `DownloadEvent` posted before the presenter registers still reaches it. Every other handler here stays on `MAIN` and non-sticky. The post in `onStyleChanged` was a plain post, not a sticky one, so it maps to `post`. Inside `onDownloadProgressChange`, the loop counter is also named `i`, the same as the old annotation type. Dropping that import removes the clash of names in the file. The `ThreadMode` import stays as it is.

The same translation has to happen in the other places that use the bus. `CustomPresenter` uses the fully qualified form `org.greenrobot.eventbus.i` and posts `SaveDesignDataCompleteEvent`. `TextEditPresenter` has its own sticky `onDownloadProgressChange`. `MeiYinDesignActivity` posts `DesignExitAnimEvent` with `c.a().d` and clears `DesignEnterAnimEvent` with `c.a().b`. Those need to become `postSticky` and `removeStickyEvent`, so that the exit animation event still sticks and the enter event is still consumed once. The `EventBusPresenter` base class probably registers and unregisters with the bus. It still needs a look to confirm it uses the same default instance, and the same goes for any subscriber index or annotation processor the build may use.

There is an edge case with registration. EventBus rejects a registered class that has no annotated subscriber methods. So if any handler is left on the old annotation, or in a class that mixes both forms, registration could fail or that handler would silently stop receiving events. I will search the whole project for the old one-letter imports and fully qualified uses, so that none remain.

A test should register an `EditPresenter` and post an `ApplyStyleDoneEvent`, then check that `onApplyStyleDone` runs on the main thread. It should also post a `DownloadEvent` sticky before registration and check that `onDownloadProgressChange` still receives it. It should check that `onSetPhotoEvent` runs off the main thread. On the activity side, it should check that `onDesignEnterAnimEvent` removes the sticky `DesignEnterAnimEvent`, so a second registration does not see that event again.